View models still expose their lists through the project's own ObservableArrayList2 and ObservableItemList types. They should use the standard AndroidX data binding observable lists instead, so that layouts and adapters work with the stock library types and the custom list classes can be retired.

CardWalletViewModelImpl builds its items as an ObservableArrayList2 from the unnamed package. Its interface, CardWalletViewModel, types items as an ObservableItemList. I want the AndroidX ObservableArrayList in the implementation and ObservableList in the interface. AndroidX's ObservableArrayList implements ObservableList, so the override still type-checks. The file already imports ObservableField from androidx.databinding, so this only brings the list in line with it. I could keep a thin wrapper type, but that would hold on to a parallel API that the binding library already covers.

The same swap has to land everywhere else ObservableArrayList2 or ListChangeEvent is used. That includes SelectionItemListViewModel, FeedbackViewModelImpl, ConcessionDetailViewModel and PaymentOptionsListViewModelImpl, plus any adapters or binding adapters that listen to these lists. Those probably used the old listener API and still need a look. I should check how items is filled inside the init block, in case it relies on methods only the old class had. A test should confirm that adding cards to items fires ObservableList change callbacks.